The achievement detail screen looks up its icon, name, description, score and share button by view IDs that no longer match the current layout naming. It needs to bind to the layout's actual IDs so those views resolve and the share button works again.

Right now onViewCreated binds iconView, nameView, descView, scoreView and actionButton through ViewIds.achieve_icon, achieve_name, achieve_desc, achieve_score and achieve_share_button. Those names don't follow the nd-prefixed scheme the rest of the UI is moving to. The same rename is going through the goods list item, the about page, the chat view, the user profile and the binding status content. If the old constants don't match the current layout, findViewById probably returns null. The actionButton.setOnClickListener call would then throw immediately.

I'll map each field to its counterpart: nd3AchieveImage, nd3AchieveName, nd3AchieveDesc, nd3AchieveRemarks for the score text, and nd3ShareMyAchieve for the share button. The casts and the InfoShareClickListener wiring stay as they are. Still to check: the new constants exist in ViewIds, and the achievement layout really uses those IDs with matching widget types. A Button cast on a non-Button would fail. A test should inflate this content and assert that all five views are non-null and that the share button has a click listener.